The reactive call sites in CoreServicePlugin refer to helpers by single-letter names such as Functions.d, Functions.c and Functions.g. These names say nothing about what the helpers do, so the subscription setup is hard to read and review. Refer to these helpers by their descriptive names instead, with no change in behaviour.

Right now the deferred URL-manager stream is peeked with Functions.d as the onNext consumer and Functions.c for both action slots, with an ErrorLogger on errors. Functions.g is then used as the predicate that, per the comment, lets errors end the stream quietly. A reader has to already know that d is the empty consumer, c the empty action and g the always-true predicate. I'll replace them with Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.alwaysTrue(). The same renaming runs through CardsPresenter, VerificationPresenter and TaskSupplier. This file must follow that naming so the project stays consistent and still compiles once the short aliases go.

I'm only swapping helper references. The ErrorLogger tag 2, the TaskSupplier index 2 and the requireNonNull check on the predicate stay exactly as they are. Nothing here should change observable behaviour. Existing tests of the plugin's subscription should pass unchanged. At most, one could pin down that an upstream error is logged and the stream completes without reaching the subscriber.